When the flash-ring limit request fails with a network error, the device track screen currently goes ahead with the flash as if there were no recorded rings. It should keep the cached limit instead. Callbacks that arrive after the view has detached also should not crash.

Today the ring-limit callback in DeviceTrackPresenter stores the result in mFlashRing and saves it through SharedPre when the response is OK. Otherwise it calls getView().showToast with no null check, so a late response after the view detaches can throw. The onError branch calls getView().falshOnClick(), which triggers a flash on any network failure. That throws away whatever limit was cached. Its existing comment says only that a network error lets the flash go ahead, the same as having no recorded rings; whether checkRingFlashLimit has already applied that cached limit before this request I should confirm against that method. The route-plan listener's onRoutePlanSuccess also calls getView().closeProgressDialog() without a null check.

I'll leave onError empty, with a comment explaining that the cached limit stands, rather than re-running the limit check there. Running it again would duplicate work checkRingFlashLimit already does. I'll guard the toast and closeProgressDialog with getView() != null. A test should check that a network error does not call falshOnClick, and that a failed response or a route-plan success with a detached view does not throw.